The office-to-picture converter can't be stopped through the interface callers use, so a running conversion keeps going and its document stays open. Callers need a cancel there. The slide-size read for presentations also needs to match the size type's actual fields.

OfficeToPictureKit implements an interface with an @Override-able cancel entry point, but the class only has its own cancelTask(). I want the interface's cancel() to delegate to cancelTask(). Per its documented behavior, that stops the task and closes the opened document. I'd rather delegate than duplicate the cleanup, so there is one path for stopping. I still need to check that cancelTask() behaves well when no task is running, since callers may cancel at any moment.

In the presentation branch, the slide size from getSlideSize() is a com.android.a.a.j, and the code reads d.width and d.height. That type exposes its dimensions as a and b, so I'll read d.a and d.b instead. The bitmap is still built from those values as RGB_565, and only slide 0 is drawn. A test should cancel mid-conversion and check that the task ends and the document is closed. It should also check that a presentation renders at its slide size.